The main page repository's method names do not say what the methods do. The method that deletes all search history is called fetchAppSettings, the one that reads the cached app-version-check flag is called refreshSession, and the one that re-syncs the IPv4 address is called clearCache. The view model reads as if it fetches favorites, registers device tokens and loads regions, none of which happens. This makes the main page flows hard to follow and easy to misuse. Each repository method should carry a name that matches its behavior, and nothing the app does should change.

Reading MainPageViewModel next to MainPageRepositoryImpl, almost every repository call has a name that does not match its body. loadRegions returns the local search history, submitJson calls service.getSearchHistory, fetchAppSettings runs searchHistoryDao.deleteAllSearchHistory, and updateFavorites inserts the returned history. So refreshSearchHistory reads as "load regions, submit JSON, fetch settings, update favorites" when it really syncs local search history with the server. The other flows have the same problem. fetchUserProfile decides whether notification settings need sending, fetchFavorites gets the push status, fetchAdById reads a cached business status, fetchOfflineNotepad requests the business status, registerDeviceToken and unregisterDeviceToken write cache entries, fetchUserData sends the advertising id, saveOfflineNotepad adds notepad items, refreshSession reads the app-version-check flag, and clearCache calls ipAddress.syncIpV4WithSourcePort.

The cause is only naming. The implementations already delegate to well-named service and DAO calls, and the comments in the implementation already refer to addCheckAppVersionStatusToCache and getCheckAppVersionStatusFromCache as if those were the real names. So I'm renaming the interface methods to match what each implementation calls or does. The names become getLocalSearchHistory, getSearchHistory, deleteAllSearchHistory, insertLocalHistory, needSendNotificationSettings, getPushStatus, getBusinessStatusFromCache, getBusinessStatus, addBusinessStatusToCache, addCheckAppVersionStatusToCache, sendAdvertisingId, addNotepadItems, getCheckAppVersionStatusFromCache and syncIpV4WithSourcePort. I could write new wrapper methods and deprecate the old ones, but that keeps the misleading names alive for no gain. These are internal callers, so a straight rename across the interface, the implementation and the view model is cleaner. fetchAppVersions, setupCookies, subscribeForPush and updatePushStatus already describe themselves and keep their names.

The view model's own public clearCache keeps its name for now. Its callers are outside this file, and renaming it is a separate decision. Its body will call syncIpV4WithSourcePort, which at least makes the mismatch visible. The comments in savePhoneNotificationSetting and checkAppVersion mention the old method names, so they need rewording to match the new ones.

Behavior must not move. Every call keeps its arguments and order. The "app_version_check" write with 3600 * 72 keeps its value, and so does the "business_status_$userId" write with "1"/"0" and 86400. refreshSearchHistory still deletes all history before inserting only on success. savePhoneNotificationSetting still sends push status only when the check returns true. A userId of 0 still returns early. checkAppVersion still calls getLatestAppVersion only when the cached status is empty. The implementation bodies also stay as they are, including the business-status cache write that does not switch to Dispatchers.IO. This is not the place to change that.

Other implementers of MainPageRepository, such as test fakes or mocks, probably exist and will fail to compile until they are renamed too. I need to search the project for them. Dependency injection bindings refer to the type, not the method names, so they should be unaffected, but that still needs a look.

Tests should pin down the flows by behavior under the new names. refreshSearchHistory should call deleteAllSearchHistory then insertLocalHistory with the server result on success, and neither on failure. checkAppVersion should trigger the version fetch only when getCheckAppVersionStatusFromCache returns an empty string. The login flow with a non-empty cached status should skip getBusinessStatus, and on success it should write "business_status_<id>" with 86400. syncOfflineAdverts with an empty map should make no addNotepadItems call. Passing the existing tests after the rename, with mocks updated, is the main evidence that nothing changed.